The countdown restart in OfferHeader's offer binding is misleading. After cancelling the old timer, it clears the field and then checks whether it is null before creating a new one, a check that always passes. The logic should read plainly as "cancel, then always start fresh," with behaviour unchanged.

Right now bindOffer calls cancel on any existing countDownTimer and sets the field to null. It records countdownTargetMillis, then creates and starts an OfferCountdownTimer only if countDownTimer is null. Because the field was cleared a line earlier, that branch always runs. The guard suggests an existing timer might sometimes be reused, which contradicts the comment saying each bind cancels the earlier timer. I'll drop the null assignment and the guard, and assign and start the new timer unconditionally.

Assigning the new instance replaces the old reference, so clearing it first adds nothing. The other path the guard hints at, keeping the old timer and skipping cancel, would be wrong, because a rebind can carry a different end time. A test should bind twice and check that the first timer is cancelled, a new one runs toward the latest target, and countdownTargetMillis matches it.